The pane sorting comparator and other layout code check against bare magic numbers like -1 for "last position", and the scroll and work-area placement code uses 0 to 8. Readers must guess what each number means. Please have comparisons use the named meanings so the intent is readable and stays consistent.

In PanedWindowChildPair's compareTo, a pane whose constraint has positionIndex equal to -1 is treated as last-position. If both are last-position they compare equal and return 0. If only this pane is last-position it returns 1 so it sorts after the other. The literal -1 says nothing on its own, and it only works while the sentinel in PanedWindowConstraints happens to be -1. I'll compare against PanedWindowConstraints.kLastPosition instead. I'm not rewriting the comparator logic, only naming the value, so the ordering behaviour stays identical.

The same cleanup runs through the related layout classes. PanedWindowLayout's currentSize check uses kAnySize. The work-area placement checks in SelectionPanel and CommandPanel use kWorkAreaAboveSelection and kWorkAreaBelowSelection. ScrollablePanel, ScrolledPanel and ClipLayout use the ScrollConstants names, and their comments should name the constants rather than numbers. A test should pin down that last-position panes still sort after indexed ones and compare equal to each other. It should also check that the placement values still map to the same child positions.